Several Robolectric UI test classes each carry their own private copies of a click helper, which performs a click and then idles the main looper, and a toast-text reader. The copies have drifted: some return null when no toast exists and some crash. Separately, OnMultiClickListener keeps a static last-click time that survives across tests, so a tap in one test can be swallowed by the one-second gate left over from an earlier test. Tests should share one reliable way to tap a view and read the app's toast, behaving the same in every class.

Right now HomeActivityTest has a private click(Dialog, id) that calls performClick on the view and then idles shadowOf(getMainLooper()), because ButterKnife's debounce re-enables clicks from a main-looper post. It also has a toast() helper that reads R.id.content_tip from ShadowToast.getLatestToast() without a null check. EditInfoActivityTest and LoginActivityTest each define near-identical versions; only LoginActivityTest's toast() handles a missing toast. None of them resets OnMultiClickListener's static lastClickTime. A view guarded by that listener can therefore ignore a click that comes within a second of another, even one from a previous test, because the static field is never cleared.

I'm moving these helpers into AppTestBase as protected statics. tap(View) uses reflection to set lastClickTime to zero, asserts that performClick returns true so a dropped click fails loudly, and then idles. toastText() returns null when there is no toast, so waitFor conditions such as text.equals(toastText()) work as they did in LoginActivityTest. Reflection isn't elegant, but the only alternative would be to add a reset hook to production code for tests, and I'd rather not. In HomeActivityTest, both dialog buttons become tap(dialog.findViewById(...)), the back-press toast check uses toastText(), and the unused getMainLooper import goes away.

The other test classes change the same way. While in AppTestBase I'm also adding started(), nextClass() and assertLoginTip(), which other tests will probably use. Asserting on performClick's return value is stricter than before: a view with no click listener now fails. The agreement dialog's tv_cancel and tv_ok should both have listeners, but it's worth confirming. The tests should pin down that a first-run cancel finishes the activity, that ok dismisses the dialog and unblocks the tabs, and that the exit tip text appears on the first back press.